The mini-mode exit dialog's confirm button no longer builds. Vintent has moved out of its old feature package into the common feature package, and its stop-request extra has been renamed from the misspelled "MINOMODE" to "MINIMODE". The dialog should compile again and still tell the floating player to stop.

When the user confirms in MiniVideoExitDialog, the click handler builds an INTENT_STOP_APP_IN_APP intent. It tags the request with Vintent.MINOMODE_STOP_FROM set to MINOMODE_STOP_FROM_INTERNAL, broadcasts it and finishes the activity without waiting for any reply. Vintent now lives in com.sec.android.app.videoplayer.common.feature, and the stop constants are spelled MINIMODE_STOP_FROM and MINIMODE_STOP_FROM_INTERNAL. That leaves this file's import and references pointing at names that are gone. The fix is to repoint the import and switch to the new constant names. I'll also correct the spelling in the comment above the call, so it no longer names a constant that doesn't exist.

I'm not adding a compatibility alias in the old package. The rest of the project is probably moving to the new names too, and an alias would keep the typo alive. I still need to check that the receiver for INTENT_STOP_APP_IN_APP reads the extra under the renamed key. It only matters if the string value behind the constant changed; if it did, both sender and receiver have to move together. A test should fire the positive button and check two things: exactly one INTENT_STOP_APP_IN_APP broadcast goes out with the internal stop-from extra, and the activity is finishing.